The ToolMan console has no working way to save and exit from the main menu. Option 4 (preset story) and exit share one menu number, so exit never runs and player-state edits are lost. Picking a preset leaves the saved profile's story in the wrong state, because conversation progress runs on stale story data. An unknown preset choice still saves and progresses the story. The main menu reprint lists old options that no longer match. The wanted outcome: a distinct "save and exit" option, presets that save with the story correctly progressed, and invalid input that returns to a menu which lists the real options.

Right now `MAIN_SETUP_PROFILE_PRESET_STORY` and `MAIN_EXIT` are both 4. In the main-menu branch of input handling, the branch that prints "OH too lazy to play full thing eh?" handles 4. A later `else if` also tests `MAIN_SETUP_PROFILE_PRESET_STORY`, and that one holds the save-and-exit code. So that save-and-exit code can never run. I will give `MAIN_EXIT` the value 5 and make that later branch test `MAIN_EXIT`. The main menu also has no final `else`, so an unknown number falls through and nothing prompts again. An `else` that calls `backtoMainMenu()` fixes that. I considered giving the preset branch its own exit sub-option, but a top-level option 5 is simpler and matches the menu text.

Both menu prints need the same wording. The startup line gains "5: save and exit". `backtoMainMenu()` still prints "1: interact" and lacks options 4 and 5, so it should print the same line as startup. The menu stays accurate whichever way the user arrives at it.

The preset handler has two flaws. In the `default` case it calls `backtoMainMenu()` and then `break`s. Once that nested input loop unwinds, the shared tail runs: it saves the profile, progresses the story and exits, so bad input still changes the saved story. That case should `return` instead. The second flaw is ordering. The tail saves the profile and clears the cached one with `setProfile(null)`, then calls `ConvoController.progressStory()`. Per the intent I am documenting, the conversation side reads the story of the saved profile, so `StoryController` has to reload first. I will call `StoryController.getInstance().refreshProfile()` after clearing the cache and before progressing. The preset case that saves without progressing gets the same refresh before `saveLatestProfile()`, so the story controller is not left pointing at old data. I still want to check that `refreshProfile` reads through `ProfileController` and will pick up the freshly saved profile once the cache is null.

Edge cases to watch. Reaching the main menu again from a sub-menu (for example "0" in player state) must still lead to option 5 working. Because every menu recurses through `processInput`, any path that leaves a branch without returning risks running code after an inner exit. That is why `return` matters in the preset `default`.

Tests should drive ToolMan with typed lines and then read the profile back as a fresh run would. Player states chosen and then "5" must appear in the saved profile. Each preset, including 11, must save the expected branch, act and scene after progression. Selecting a room must still set map, stage and the start location. Each run should confirm that `Gdx.app.exit()` is called.